The session type that every activity gets in onLoadContent is called ProfileSession2. The name says nothing about what the type is for, and the "2" suffix confuses readers. We want a descriptive name for this per-user session, used the same way in all activities, while behaviour stays the same.

Today ActivityRoomBlockList, like the other screens built on HPLifecycleActivityBase or HPActivityBase, overrides onLoadContent(Bundle, ProfileSession2) and imports the type from com.daltador.alive.entities.profile. The parameter name changes from screen to screen (env, environment, session, profile), and the type name gives no hint of what it holds. I am renaming the type to UserSessionContext in that same package. Keeping a deprecated alias next to it is the other option, but that would leave two names living side by side.

Because onLoadContent is an override, the parameter type in each subclass has to match the base class signature exactly. So the rename must happen in the same step across the base classes, every activity, and abstract bases such as ActivityRewardsBase. Otherwise the overrides stop compiling. SessionHelper2 keeps its name, but its uses probably still need a look. I leave the local parameter names alone, and the method bodies do not change. The project compiling cleanly, with every screen loading as it did before, is the real check.